When the user leaves the home screen, either by going to the BLE scan list or by opening HUD settings, the home view's volume/mic listener stays attached to the BLE listener. The HUD's volume/mic events then keep reaching the home screen after it is gone. Only the active screen should get them.

In the branch that switches to the BLE scan list, HomeView already detaches itself from BleListener. It clears the event processor and the current presenter, and it clears the TMap speed listeners, before calling MvpSwitcher.goScanBleList(). The volume/mic listener is not cleared there. In the btn_hudSetting case, nothing is cleared before goHUDSettingView(). So BleListener probably still holds a reference to HomeView's volume/mic callback. Incoming volume or mic events would then call into a fragment that is no longer shown, and possibly keep it from being collected.

My fix is to call setOnVolumeMicListener(null) at both exit points, right before the switch. That matches how the other listeners are already cleared. I could clear it in a lifecycle method instead. That would also cover other exits, but it could run after the next screen has registered its own listener and wipe it out, so nulling at the point of navigation is the safer match for the existing pattern. It still needs a look whether the HUD setting view registers its own listener. I should also check that HomeView registers again on return. A test should fire a volume/mic event after each navigation and confirm HomeView does not react.